A guest, meaning someone who skipped login, can open a post from the guest Home's breaking news or from a shared link. The follow-on content on that screen does not load for a guest, though the main content does. This covers the post's related detail, the further pages of a category's news list and the paged news for a tag. It matters because a guest should be able to read a post fully, including the other posts of its category, without having to sign in.

In NewsListPresenter, the follow-on requests go through SessionManager.subscribeWhenOnline. The next page of a category uses moreCategoryDisposable with MoreNewsListCallback. The related detail uses relatedDisposable with RelatedNewsDetailCallback. The tag pages use tagPagedDisposable with TagPagedNewsCallback. All three call the signed-in endpoints: getNewsList, getNewsDetail and getNewsByTag. For a guest these probably fail or return nothing, so the related posts and later pages never arrive. The comments say these results reach the same view methods as the first page and the main detail, showNewsList and showNewsDetail. So the first page presumably already works for guests, which suggests those first calls use the anonymous variants.

The narrowest fix is to make the follow-on calls match the first-page calls. I switch each one to its anonymous counterpart: getAnonymousNewsList, getAnonymousNewsDetail and getAnonymousNewsByTag. The parameters, callbacks, disposables and the trailing flag stay as they are. I could instead choose the endpoint based on login state. But the first page already sets the precedent, and a single path avoids signed-in and guest users seeing different follow-on lists. I still need to check that the anonymous endpoints accept the same param objects and newsId, and that a signed-in user gets equivalent data from them.

A guest-flow test should pin this down. It taps Skip on login, opens a post from breaking news, and separately opens one from a shared link. It then checks that the post text loads in the web view and that the same-category list shows the other posts, with the user still a guest.